The agent's trace and span ids are plain counters that start at zero in every JVM. Two services, or one service after a restart, hand out the very same ids (the first span is always "0000000000000001"), so traces from different processes collide. Ids must differ across JVMs and restarts while keeping the zero-padded, decimal-only format.

Right now generateSpanId and generateTraceId each increment a static AtomicLong that starts at 0, then zero-pad it to 16 and 32 decimal digits. Every JVM therefore produces the same sequence, and the comments even say so. The format is worth keeping, since the comments stress the digits are 0-9 and never hex, and probably something downstream relies on that. So I keep the counters but seed each one at a random point from one SecureRandom when the class loads. Replacing every id with a fresh random value would lose the incrementing shape, so seeding is the smaller step.

The bounds matter. A span id has to fit in 16 digits, so its seed stays below 10^15. That leaves close to 9·10^15 increments before the value outgrows the padding. The trace counter seeds below Long.MAX_VALUE / 2, which fits in the 32-digit padding and leaves half the long range before overflow. The seed bound is exclusive, so 0 is still a possible start, but the first id is then 1 and never the all-zero invalid id. The comments about fixed first values have to go. A test should check that ids are 16 and 32 digits long and decimal only, and that a fresh class load does not start at 1.